The view model lookup inside WithdrawComposables is written against a set of local type names (LifecycleProvider, MR2, ModelStore, Kv1, HostActivity, ModelFactory, EntryComponent, HiltFactory, ModelProvider and similar) that no longer match the types the rest of the project now uses. The file therefore falls out of step with the surrounding code, and it is hard to tell which lifecycle types are really involved. It should refer to the standard androidx lifecycle and activity types and to the project's current names for the entry point, component and factory classes. How the ListViewModel is looked up and created should not change.

The composable block reads the Context and a lifecycle owner from composition locals and fetches a store owner through ViewModelStoreAccessor.a. It throws IllegalStateException when no store owner exists. It then checks that a class key change or an empty slot calls for a new view model, requires a default factory and a non-null store, and builds creation extras. Next it finds the hosting activity and gets a component through EntryPointAccessor. From that component it builds a key set, a builder and a factory, then asks a provider for ListViewModel by its qualified name. The logic is sound. The variable types are the problem: they are declared as ad hoc local names that have drifted from the real types.

The correct types are mostly the androidx ones, since the calls already have their shape. getViewModelStore() belongs to ViewModelStoreOwner and returns ViewModelStore. getDefaultViewModelCreationExtras() yields CreationExtras. getDefaultViewModelProviderFactory() returns ViewModelProvider.Factory. The provider built from store, factory and extras is a ViewModelProvider. I am retyping these locals and adding imports for ComponentActivity, LifecycleOwner, ViewModelProvider, ViewModelStore, ViewModelStoreOwner, CreationExtras and java.util.Set. The project-specific pieces take their current names: NamedClassFactory for gZ1.a, NamedKClass for what classOf returns, ActivityComponent reached through a ViewModelFactoriesEntryPoint cast, and ScopedFactory for the factory. The component's two fields are now a and b, and the keys come back as a raw Set. The builder's type is now named TradingDataRepository. That name is unclear for something that takes the two component fields and feeds ScopedFactory, but it is the type the constructor expects, so I follow it rather than invent a wrapper.

I could leave the old names and add typealias-style shims elsewhere. That keeps two vocabularies alive, though, and hides the real androidx contracts. Retyping the locals in place is smaller, and it makes the null checks read as checks on real lifecycle objects.

The behaviour has to stay identical. The IllegalStateException message about LocalViewModelStoreOwner stays. So do the IllegalArgumentException for a missing default factory, the concatenated " is null or have a null viewModelStore" message, and "Local and anonymous classes can not be ViewModels". The ordering of these checks, the composer.S group key, and the changedClass call with 5004770 are untouched. The component.getClass() null guard remains. The double cast through the entry point type has to match what EntryPointAccessor.get actually returns, or it fails at runtime with a ClassCastException.

Other files have to agree with these types. I still need to confirm several of them. ComponentProvider.findActivity should return ComponentActivity. ViewModelStoreAccessor.a should return ViewModelStoreOwner. The local read through ol1.a should hold a LifecycleOwner. ExtrasBuilder.withInitializer should return CreationExtras. ActivityComponent.viewModelKeys() should be static and return a Set. ScopedFactory's constructor should accept a Set, a ViewModelProvider.Factory and the builder, in that order. The component must expose fields a and b with the types the builder constructor takes. Other composables in this file that repeat the same lookup probably need the same retyping.

A test should pin down that composing the withdraw list screen yields a ListViewModel from the activity's store. It should show that the same instance is reused across recompositions while the class key is unchanged. It should also cover the failure paths. A missing store owner raises IllegalStateException with the existing message. An owner lacking HasDefaultViewModelProviderFactory raises IllegalArgumentException with its current text.